The tests for bookmarks, hidden apps and shortcuts need to behave the way a user does. Right now they flip bookmark state by writing straight into the apps database, which bypasses the app's own menu and reload. They also have no way to inspect the dialogs these features open. Bookmarking should happen through the app's menu, with the test waiting for the grid to reload, and the current dialog should be easy to check.

Right now the User test helper offers setState, which opens an appsListDbAdapter and runs updateApps with a hand-built ContentValues and a name filter. That changes the database, but the grid never learns about it. A test that depends on it checks storage instead of behaviour, and it can race with the grid's own reload. I want a helper that long-presses the cell, clicks menu row 3 (the bookmark entry) and then waits through Device.waitFor until Device.gridLoaded reports the app count it took from the adapter beforehand. Because the same entry toggles, the helper's doc says it bookmarks or unbookmarks. The new bookmark, shortcut and manage tests all need to read the latest dialog, so I'm adding dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog. That only works when the latest dialog really is an AlertDialog.

state() opens a database and closes only the cursor, so it now closes the db as well. Otherwise repeated calls within one test leak connections. names() reads from Device.prefs() rather than calling PreferenceManager directly, which keeps preference access in one place. That lets me drop the ContentValues and PreferenceManager imports. Tests should pin down that a bookmark made through the menu shows up both in state_bookmarked and in the favourites grid's count.